The product grid on the category page opens three kinds of dialog from shared, generic callbacks that other screens also use: the self-declaration confirmation in the centre, the bottom product sheet (when the page's productClick setting is not "normal"), and the "added to cart" success sheet. Because of this, the grid's dialog behaviour cannot be changed without touching every other screen that uses those callbacks. I want the grid to own its dialog handling, so that each tap point in each column and layout behaves correctly on its own. Opening and add-to-cart must keep working exactly as they do now, including the cart refresh.

Today GridShangpinlist has four near-identical blocks, one per layout or column, and each block handles taps on a variance in the same way. If the variance needs a self-declaration, the block builds a view with DialogCao.getView and passes it to F.showCenterDialog with a SelfDeclarationCallBack. If ActCategoryProduct.mPageSettingsDTO.productClick is not "normal", it builds a DialogAutobottom and passes it to F.showBottomDialog with a ProductDialogCallBack. Otherwise it logs to Firebase and goes on. After an add-to-cart, the success path builds a DialogPlpAddSuccess view, shows it with F.showBottomDialog3 and an AddSuccessCallBack, and then calls loadUserSessionCart().

The problem is coupling. All three callbacks are general-purpose classes, probably shared with other product screens. That means the grid cannot adjust what happens in its dialogs without affecting those screens. It also means the grid depends on whatever constructor shapes those classes keep. Since related classes are being reorganised in this round of changes, I would rather the grid not rely on them at all.

I plan to give each call site its own callback. The centre self-declaration dialogs get GridShangpinlistSet7Callback, Set17, Set27 and Set37. The bottom product sheets get Set10, Set20, Set30 and Set40. The add-success sheet gets GridShangpinlistGo2SuccessCallback.

The code itself suggests a simpler option: one grid-level self-declaration callback and one bottom-sheet callback, reused by all four blocks. The blocks differ only in whether they read item.mList[0] or item.mList[1]. I am going one per site anyway, because those blocks are the points where per-layout behaviour is likely to diverge, and separate classes let that happen without adding flags. The cost is some duplication, and I accept it. Each callback still receives the dialog view and the selected variance, exactly as before, so what the user sees should not change.

The edge cases are mostly about nullability. The variance lookups already force a non-null value with variances?.get(k)!!, and that stays as it is. The success callback is different: it will now take productId!!. The old call passed productId straight through, and the new callback wants a non-null id. So if productId is ever null at that point, the code will throw here instead of possibly failing later inside the callback. I need to check where productId comes from on every add-to-cart path before relying on that assertion. The surrounding flow stays the same: the bottom-sheet branch still only runs when productClick is not "normal", and loadUserSessionCart() still runs right after the success sheet is shown.

Several other things have to exist or change for this to work. The nine new callback classes must exist and mirror what the old ones did for this screen: confirming the self-declaration, driving the variance selection in the bottom sheet, and the buttons on the success sheet. I also need to check whether any other screen still uses SelfDeclarationCallBack, ProductDialogCallBack or AddSuccessCallBack before deciding what happens to them. The bean changes elsewhere, such as the new Myproductinfo that extends Myproductinfo1, look unrelated to this file but come in the same sweep.

A test should cover all eight variance tap points across both columns and all layouts. For each one it should confirm that the right dialog opens and that its callback receives the variance from the correct list index, mList[0] or mList[1]. It should check that with productClick set to "normal" no bottom sheet appears and the Firebase path runs instead. Finally, it should confirm that a successful add shows the success sheet with the right productId and still refreshes the cart session.